The Mine screen cannot load the signed-in user's profile or their dubbing count: the user-info and user-dubbing requests fail before reaching the backend. A logged-in user should see their own details, such as their mobile number, and their dubbing count. There should also be a test that proves both requests work for a logged-in user.

In MINOBEXService, userInfo (POST /user/info.do) and userDubbing (POST /user/dubbing.do) are both marked @FormUrlEncoded, but neither takes any parameters. Retrofit refuses a form-encoded method that has no @Field, so it probably throws while building the call. Neither request ever gets sent, and the Mine screen gets nothing back. Both endpoints need only the session, so the fix is to drop @FormUrlEncoded from these two methods and leave them as plain POSTs. I could instead add a dummy field to satisfy the annotation, but that sends a meaningless body. It also hides the fact that these calls have no inputs. Other form-encoded methods in the interface do take fields, so they stay as they are.

In MineFragmentTest, I want a runBlocking test that logs in with TestUser.logIn and then calls RetrofitClientImpl.service directly. It should check two things: that the JSON in userInfo's data has a "mobile" equal to user.mobile, and that userDubbing's data is "0" for a fresh test user. This makes sure both calls are built, carry the session, and parse through MINOBEXResponse<String>.